When a VoIP call can't start because the menu id lookup fails, the launcher shows its error dialog through a general notifications type instead of the call screen's own view and dialog helper. It should report that failure on the call view, as other callers do.

Right now VoipCallLauncher takes its `view` as a `Notifications`. `onIdFetchFailure` builds the `ujet_error_call_create_fail_android` message and passes it to `Notifications.Toasts.showSimpleDialog`. Elsewhere, ErrorToastCallback calls `Notifications.DialogHelper` for the same kind of simple dialog. So one dialog is reached through two differently named helpers, and neither is tied to the screen that owns the call. I want the launcher's `view` typed as the call view, `CallView4`, and the dialog shown through `CallView4.DialogHelper.showSimpleDialog`. ErrorToastCallback moves to that same helper, so both paths share one entry point.

Changing the constructor parameter type breaks whoever builds VoipCallLauncher, so every construction site probably needs to pass the call view. Any other use of `view` in this class needs checking against the new type. The comment says the lookup callbacks arrive on the result pool, not the main thread. I still need to confirm the helper is fine being called from there. A test should check that a failed id fetch shows exactly one simple dialog, with the call-create-failure message, on the call view.